The episode screen stays stale while an episode's audio is being fetched into the cache. When the cache reports that an episode has started downloading or has finished loading, the screen should pick that up and refresh its state. Today those moments pass unnoticed.

In the episode activity, cacheReceiver is registered lazily, only when it is still null. Its IntentFilter covers the AudioCache broadcasts DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, plus whatever follows in the list. The cache probably also sends LOADED and DOWNLOADING, and the filter does not include them. Android only delivers actions that the filter names, so the receiver never sees these two, and the screen misses the start of a download and the point where the audio is loaded.

The simplest fix is to add both action strings to the same filter, using the same full package prefix as the others. I prefer this to folding them into STATUS_CHANGE on the sending side, which would mean touching the cache. The receiver's onReceive still needs a look. If it branches on the action, it needs handling for the two new ones. If it just refreshes on any action, nothing else has to change. A test should send each broadcast and check that the episode view updates.